The bottom sheet that lists template names, along with the other dialog fragments in the same package, is written against a base class named `l` from the support package. It overrides and calls methods named `a`, `b`, `i` and `k`. Nobody can tell from these names which lifecycle callback or accessor is meant, so the code is hard to review and easy to break when the support library is updated. The fragments should be written against the support library's named `DialogFragment` API. Behaviour must not change: tapping a template opens its HTML page and closes the sheet.

Today `TemplateListFragment` extends `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`. It reaches the dialog window through `b()`, the host through `k()` and the arguments through `i()`. In the click handler, `a(intent)` followed by `a()` presumably starts the activity and closes the sheet. The parameter lists suggest which callback each overload is, but nothing in the names confirms it. Any overload resolution mistake would only show up at runtime, and that is the real problem.

I'll switch the import and base class to `DialogFragment`. I'll map each call to its named counterpart: `onCreateView`, `onCreate`, `getDialog().getWindow()`, `getActivity()`, `getArguments()`, `setStyle`, `startActivity` and `dismiss`. I'll keep the logic exactly as it is: the same style constant 2 with `ActionSheetDialogStyle`, the same window attribute setup and inflation, the same "name" and "id" argument keys, and the same null check on the arguments bundle. I'm deliberately not redesigning anything, such as passing a list of objects instead of parallel arrays. A rename pass should stay easy to verify line by line.

The same renaming has to happen in the sibling dialogs: `SignFragment`, `AuthFragment` and `AlertFragment`. There, `g(bundle)` becomes `setArguments`, `a(Context)` becomes `onAttach`, and `a(int)` becomes `getString`. Javadoc that refers to `a(Bundle)` should name `onCreate` instead. In `SignFragment`, the error lookup currently casts the input's direct parent to `TextInputLayout`. The comment there already says that cast needs the input to sit directly inside the layout. I'll cast `companyInput.getParent().getParent()` and rewrite that comment, because the layout wraps the input in its own frame. Call sites that show these fragments probably need a look for the matching `show` or manager calls, and I still have to check them.

For edge cases: when the fragment is created without arguments, `names` and `ids` stay null, and that has to keep working the same way. The two arrays must stay the same length, because the row position indexes both. A test should show the sheet with known "name" and "id" arrays and tap row 2. It should then assert that the started intent targets `HtmlTemplateActivity` with "templateId" equal to `ids[2]` and "templateName" equal to `names[2]`, and that the dialog is dismissed afterwards.